The emulator tests each spell out the same key-and-wait sequences inline: starting a new game from an empty record store, paging through the level introduction into play, and walking off the map to finish a level. Several test classes copy these steps. Any change to the menu flow means editing every copy. Each sequence should be written once and shared.

Right now the @Before in PlayTest deletes the record stores, starts the harness, and waits for gameState 105. It presses SELECT, waits for 28, then waits for menuCount 1, presses DOWN and SELECT, and waits for gameState 1. PlayRulesTest has the same block. KeysTest keeps its own private play(), and its @Before stops at gameState 28 because some of its tests need the title or pause flow first. The charging-enemy test walks off the map at playerX 760 and closes the level-done box using the same steps that PlayRulesTest keeps in its private finishLevel. I'll move these onto EmulatorHarness. A static startNewGame() will stop at the message box, and play() and finishLevel(x) will be instance methods.

I keep start and play separate because KeysTest needs the box still open. finishLevel only closes the box. The caller still waits for the next levelIndex, and PlayRulesTest asserts messageIndex 15 in between. That assertion now runs after the SELECT instead of before it, so I need to check that messageIndex still holds 15 at that point. Once KeysTest stops using Callable, its import goes. The existing tests are the check here: they should behave as they did before.